The BMI tab does not react to the date range the user picks for its chart. The picker opens, but the choice goes nowhere, so the chart label and columns keep showing every record. The charts also rely on the host activity implementing a chart-host interface and crash with a ClassCastException when it does not. The screen still updates water and medicine intake texts left over from another screen, and the reminder "add" button does nothing. The tab should show the BMI and weight charts for the picked range, update its label, and make every button work.

Today the date selection callback is an empty object. All three methods, onDateSelected, onDateRangeSelect and onTimeSelect, have no body. In onResume the fragment finds any surviving picker sheet by tag and reattaches dateSelectCallback, but that field is always null. So a picked range never reaches the fragment, and nothing observes a range either. The charts are built in two view posts after a cast of the context to ChartHost, and add a HorizontalBarChartView into viewGraph and viewGraphBmi. The userData observer only writes the BMI range name. The waterState and medicineState observers write intake texts this tab has no use for. No listener is set on the reminder add view.

I want one path from the picker to the redraw. The fragment will hold a pickerListener, a DateChangeListenerHolder of kind 0, and click kind 2 sets it as selectedListener when it builds the range picker. The picked range ends up in viewModel.dayRangeState. Observing that LiveData, rather than doing the update inside the callback, keeps the fragment's response in one place. The observer runs BmiFragmentCallbacks mode 6 to relabel chartColumnRangeTv, then mode 5 with filteredBmi() to redraw. filteredBmi keeps the records whose timeTest lies in range.start..range.end, bounds inclusive, and keeps all records when no range is set. The userData observer gets the same redraw after its mode 4 call, because unit and sex settings change the labels and bands that UiTaskRunner draws.

For the charts I am dropping the ChartHost cast and the custom chart view. The layout already has the RecyclerViews chartColumnBmi and chartColumn. I give them horizontal LinearLayoutManagers and adapters sized from the height of the background column, less 40dp. UiTaskRunner then fills them through tracker.setData and bmiHelper.updateData and scrolls to the last position. Because the adapters are built in posts, records can arrive before tracker or bmiHelper exist, and UiTaskRunner skips null adapters. So once the second post has created its adapter, I run one more mode 5 redraw.

The click handlers move into ClickListenerDispatcher, kinds 0 to 4, with the reminder add view as kind 4. Each kind is gated by canHandleClick, which asks BaseAdsActivity.isDebounceElapsed and returns false when there is no such activity. Kind 0 now opens the add screen after a fullscreen ad, through callback mode 2. Kind 1 and kind 3 still need a look to confirm they keep the old detail positions, 4 and 7. Kind 2 is now the range picker, not detail position 5. The onPause and onResume reattachment goes away, along with the dead water and medicine observers. I still need to check what happens to a picker sheet that survives recreation, since it will not get a fresh listener. openPageWithAd keeps its logic, and only the showRewardAd call moves to a trailing lambda.

Some edge cases. With an empty filtered list, UiTaskRunner returns before it touches the stats and charts, so old values may stay on screen; the overlay handling in mode 4 probably covers that, but it needs a look. The range check casts dayRangeState.value to RangeDayPicker?, so any other value type would fail there.

Tests should pin down filteredBmi: a null range returns all records, and records exactly at start and end are included. Picking a range should relabel the chart and leave only in-range columns. A screen whose host does not implement ChartHost should no longer crash. The reminder add button and the other four buttons should respect the debounce.